The app's logging helper is being renamed from AppLogger to OLog across the customer app. PoolPassengerTrackRideActivity still imports and calls the old name, so it falls out of step with the other activities and will likely stop compiling once the old name is gone. It needs to use the new logger name like the rest.

Today PoolPassengerTrackRideActivity imports com.lorvinor.customer.app.AppLogger. Its one visible use is in the SMS launch path: when startActivity throws ActivityNotFoundException, it calls AppLogger.log("SMS app not found") and then shows a short Toast. The same rename is happening in ShuttleOutStationTrackRideActivity, ShuttleTicketTrackActivity, OSTrackRideActivity and other files. If the AppLogger name goes away, this class probably breaks the build, so it has to move to OLog too.

I'll switch the import to com.lorvinor.customer.app.OLog and point the catch block at OLog.log, keeping the same message and the same method name. This stays a pure rename. Swapping log for error or debug here, as a couple of the other files use, would change behaviour, and that isn't this task's job. Nothing else in the class should change, including the Toast. I still need to grep this class for any other AppLogger references outside the visible parts. A successful compile is the main check.